In the open-cargo list screen, changing a filter (load city, unload city, weight, sort), submitting a keyword search, or pulling to refresh clears the backing list and re-requests page 1. The RecyclerView is not told that the data is gone, though. Until the new page arrives, the screen can show stale rows or behave inconsistently. Also, once the user has reached the last page, load-more stays disabled after a filter change, so the new result set can't be paged beyond its first page. Every reset should empty the visible list at once and let paging work again for the new query.

Each reset path in CargoOpenActivity does the same thing. This covers the four filter dialog callbacks, the refresh listener and the search action. It calls mCargoOpenList.clear(), sets currentPager to 1, and calls viewModel.cargoOpen with the current filters, mUuid and mKeywords. The list is cleared underneath mCargoOpenAdapter without any notification. The adapter's cached item count then disagrees with the backing data until the response arrives, probably triggering another notify through the observer. A scroll or layout pass in that window can misbehave or crash. So I need to notify the adapter immediately after every clear.

The second problem is load-more. Elsewhere, load-more is probably switched off when the last page is reached. I should confirm that in the load-more listener or the observer. The filter dialogs start a fresh query but never turn load-more back on. A user who paged to the end of one filter and then changes it is stuck on page 1 of the new results. So after each filter callback I call binding.refreshLayout.setEnableLoadMore(true). The refresh and search paths should get the same treatment in principle. I'll check whether they already re-enable load-more somewhere before deciding.

I'm keeping to a plain notifyDataSetChanged rather than notifyItemRangeRemoved or a DiffUtil rewrite. The list is replaced wholesale on every reset, so a full notify is accurate and cheap. It also matches how the observers already treat the list. Pulling the reset into a shared helper would be tidier, but the same copy-pasted pattern exists in PalletSearchFragment, OnlineShipActivity, MyShipCollectionActivity, MyEmptyShipListActivity and DealFragment. I'd rather apply the identical minimal fix everywhere so the screens stay consistent and easy to compare. The comments in those other screens that describe appending or stale currentPager behaviour need updating wherever I change that behaviour.

Edge cases to watch:
- A response from a previous query can land after a new reset. Stale rows would then be appended. That is a separate issue I'm not addressing here.
- finishRefresh(500) only ends the spinner on a timer. Nothing changes there.

A test should pin down the following:
- After any filter change, refresh or search, the adapter's item count is zero right after the reset.
- currentPager is 1 after the reset.
- After a filter change, load-more is enabled even if it was disabled before.
- A subsequent load-more requests page 2 of the new query.